The registration-name callback still depends on the old `common.util` and `toolkit` utility packages, which the rest of the app is moving off. It should use the consolidated utility packages the other callbacks now use. That keeps it compiling and keeps token clearing on `-1` working the same way.

Right now RegisteredNameCallback pulls AppUtils from `common.util` and JsonUtils and ToastUtil from `toolkit`. On a `-1` response it blanks the stored token with `AppUtils.put(context, "token", "")`, then sends the user to LoginActivity with NEW_TASK and CLEAR_TASK. The other callbacks (AgreementCallback, MyInfoCallback, TopicPageCallback) are being moved to `common.utils.AppUtils`, `app.common.base.JsonUtils` and `app.common.base.util.ToastUtil`. There, the write call is `setParam` instead of `put` or `putString`. If this file stays on the old packages it either won't build or will keep a second helper set alive.

So I switch the three imports and rename the call to `AppUtils.setParam` with the same context, key and empty string. The login redirect and the name-setting branch stay as they are. I don't add a wrapper to keep the old `put` name. Every other caller already uses `setParam`, and a wrapper would just prolong the split. Other files that still import `common.util` or `toolkit` probably need the same sweep. A test should check that a `-1` response leaves the token empty and opens LoginActivity with a cleared task.